The calendar screen tests confirm that a month page opens from a utility link and shows its solar and lunar dates. Nothing yet checks the month's events list, which opens when the month label is tapped. A regression there could go unnoticed: the holidays could be missing or attached to the wrong day. I want a test that opens September 2024 from a calendar link, taps the month label, and confirms the list shows that month's holiday from the bundled holiday table on the correct day row, with both solar and lunar dates.

The existing tests in CalendarScreensTest use openCalendarLink to open LichVietActivity for a link code. They then read the visible text with shown() and assert on the day cells, such as the 10 February cell carrying lunar 1/1. Tapping the month label opens a dialog listing the month's events, and no test covers that path. I'll use the link code lichthang-202409 to land on September 2024, which has a single holiday in assets/holidayTable.json, National Day on 2 September. That makes the expected row easy to pin down.

To reach the label I need the month page. I'll add a small helper, monthPage, that searches the activity's support fragment manager for the first CalendarMonthFragment. I'm not assuming an index or a tag because the screen may hold other fragments. It needs the CalendarMonthFragment import. The test calls performClick on binding.labelView, lets the main looper run with AppLauncher.settle(500), and then reads ShadowDialog.getLatestDialog()'s decor view through shown(). That needs the ShadowDialog import. This only works if binding is reachable from the test package, which I should confirm on the fragment.

The assertion should hold the whole day row together, not just the holiday name. That row is the weekday "Thứ 2", the solar date 2/9/2024, the lunar "(30/7 âm lịch)", and then "Ngày Quốc khánh", separated by newlines. Checking them as one run shows the holiday sits on the right day and that the lunar conversion for that day is correct. Only the test file changes.